The curve preset configuration class still calls the old logging helper and the old preset-text lookup on the frame navigator. The rest of the codebase is moving its logging and text lookups onto a shared logger and application gateway, so this class is now out of step and probably no longer builds against them. It should make the same calls through the new entry points. Preset parsing and debug logging must behave exactly as before: same keys read in the same order, same defaults on failure, same messages under the "CurveCtrl" tag.

Right now the class does two kinds of outside calls. Every diagnostic goes through Logger.debug with the tag "CurveCtrl". Every preset string is resolved through FrameNavigator.getPresetValue. That includes the page id, frame id, first and second tech keys, the third tech list and the menu key in readPresetData, plus the content key, its content, the two unit names and each trimmed third unit in parsePreContent. Nearby classes such as the sync timer task, the deliverer and the Weituo manager are switching their logging to Logger2, and the news adapter is moving its navigator lookup onto AppGateway. So this file is one of the callers left on the old surface.

The fix is a straight substitution. Logger.debug becomes Logger2.debug, and FrameNavigator.getPresetValue becomes AppGateway.getText. I'm deliberately not touching control flow. I could clean up the StringBuilder chains, or the check in parsePreContent that its own comment says is never true. Doing that would mix a behavioural change into a rename and make the rename harder to review. Keeping the tag strings and message text byte-for-byte identical also keeps any log filtering on "CurveCtrl" working.

Whether the swap is faithful depends on AppGateway.getText returning what getPresetValue returned for the same key. That includes how it handles a missing key. Before I rely on it, I still need to check its contract in the project, especially whether it gives back null or an empty string for an unknown key.

That matters because of the edge cases here. In readPresetData, each value is trimmed and parsed in order inside one try block. If getText returns null or non-numeric text, trim or parseInt throws, the catch logs "readPresetData -> Exception" plus the message, and every later field keeps its default. In parsePreContent, a null or empty contentKey leaves content as the empty string, which still goes to the "||" split. Anything that doesn't split into exactly three units logs "para error ,it's must be has three units" and returns early. parseThirdTechValues treats a null or empty string as "values is null" and otherwise parses each comma part with parseInt. A bad part throws, and the caller's catch stops the rest. All of this must come out the same after the switch, so any difference in how getText reports a missing key would show up right here.

Beyond this file, every remaining reference to Logger and to FrameNavigator.getPresetValue needs the same treatment, or the old types need to stay available until they're gone. A project-wide search for both names is the way to confirm nothing is left. The other renames in flight, such as the packet and cipher types, don't touch this class, so nothing else here should need editing.

A test should stub the text lookup with a fixed key-to-value map and check several cases. For a 256 curve type, pageId, frameId, firstTech and secondTech should match the mapped integers, and thirdTechValues should match the comma list. A content string like "a||b||x,y" should resolve into firstUnitName, secondUnitName and a two-element thirdUnitNames array. A content string with only two units should leave the unit names unset. A non-numeric frame id should leave frameId and everything after it at their defaults while pageId is still populated.